On the hospital page's doctor list, a row that Android recycles for a doctor with no photo may still show the photo of the doctor it held before. The same stale-image risk exists in other list rows across the app. A doctor without a photo must never appear with someone else's face. The hospital page test should prove that a recycled row shows only its own picture.

The hospital page test already opens a doctor row, clicks the enquire button and checks the "当前没有客服在线" toast. It never reuses a convertView, though, so it cannot catch a row that keeps an image from an earlier item. The likely cause is in HospitalDDoctorAdapter: it probably loads iv_hd_doctor only when a photo URL exists and leaves the image view alone otherwise. Whatever fix goes into the adapter, the test has to pin down that behaviour.

Rather than hunting through the live list for a doctor without a photo, I build a fresh HospitalDDoctorAdapter from two items. The first is the real first doctor, and the second is parsed with Gson from JSON that has only an adept field and no photo. I then run the shared pictureGoesWithItsRow helper on rows 0 and 1 for R.id.iv_hd_doctor. Four other screen tests call the same helper on their own adapters, so this check follows their pattern. The helper presumably renders row 0 and recycles that row into row 1, then checks that the picture does not carry over. I still need to confirm that it exists in ScreenTestBase and what exactly it asserts. The check goes right after the enquire click, before the phone and map clicks, so the rest of the test is unchanged.